FilterListLambda does not compile cleanly against the code around it. Callers hand the third constructor argument over as a plain Object rather than a FlowHolder. The HomeScreen call in the kind-1 branch also passes two state values that HomeScreen does not accept at their current static type. The class should build and accept these arguments while keeping the same behaviour for every kind.

Right now the constructor declares its third parameter as FlowHolder and stores it straight into the `state` field. Some call sites only have that value as an Object, so they fail to type-check. The fix I'm choosing is to widen the parameter to Object and cast to FlowHolder when assigning `state`. That keeps the field's type and every use of `state` inside the class unchanged. The other option is adding casts at each call site, which spreads the same assumption across more files. Widening means a wrong argument fails with a ClassCastException at construction instead of at compile time. A null still passes through the cast unchanged.

In the kind-1 branch, `mutableState` and `mutableState2` go to AppUtilsKt.HomeScreen, which probably expects MutableValue. I'll cast both explicitly. That relies on whatever produces them really giving MutableValue instances, which I still need to check at their source. A test should construct the lambda with a real FlowHolder passed as Object, drive kind 1, and confirm HomeScreen receives both values and the flags from ChangedFlags.update(4481).